Deleting a regulatory report through the generic report update screen records an audit event with the wrong event type, so it does not show up as a deletion. The Norwegian report screen already audits deletions correctly. Both paths should record the same deletion event type, so the audit trail is consistent.

In UpdateSARAction, the delete branch calls sarService.deleteSAR and then auditTrailService.track with the alert ID, the description "Report ID=" plus the SAR ID, and the code "FSR". The existing test, deletingTheNorwegianReportIsAuditedAsADeletion, only covers the /NorRRUpdate route and expects "DSR" for it. So the two delete paths disagree, and "FSR" is probably just a wrong literal copied from another branch. The fix is to pass "DSR" in that track call and to leave the ID lookup and the description format alone, which keeps the audit rows comparable across both screens.

I'll widen the test and rename it deletingAReportIsAuditedAsADeletion. It seeds one more report, 950009, and deletes it through /UpdateSAR with sarType BK, nameSequence 1 and the alert ID. Then it asserts that the audit rows for both report IDs under alert 950001 come back as "DSR", "DSR". Querying a list also pins that the two deletes write exactly two events between them.